On the web application details screen, the row showing the app's visibility only displays text, and tapping it does nothing. Tapping it should open that web app's settings dialog, filled in with its name, description and current visibility, so users can review or adjust settings from the details screen.

Right now the details activity builds visibilityTitleView from the appVisibilityTitle string plus app_visibility, and that is the end of it: no click handling, so the settings dialog can't be reached from here. JoikuShareWebApplicationSettings looks like a support-library DialogFragment, so I'll build it on click, hand it a Bundle carrying appName, appDesc and appVisibility, and show it through getSupportFragmentManager(). The keys have to match what the fragment reads, which still needs a look. I'm building the Bundle once, final, outside the listener, because app_name, app_desc and app_visibility are already set at that point.

Wiring a listener to the existing TextView beats adding a separate button, since the row already stands for visibility. The test should tap visibilityTitle, let the looper idle, and check that the newest dialog shows "Chat" in webapplication_name with option2 checked for the current visibility, and then dismiss it.